Lesson chat tests under Robolectric break when several tests share one JVM. A view model built through the shared AndroidViewModelFactory keeps using the first test's Application, so later tests read and write an earlier test's files and preferences. Each test should run against its own Application, so tests stay independent whatever order they run in.

Robolectric gives every test a fresh Application, but lifecycle's AndroidViewModelFactory caches the first Application it receives in a static instance and hands it out afterwards. So a view model such as LessonDetailsViewModel, created through that factory in a later test, probably reads SharedPreferences like "user_prefs" from the first test's context. That would explain why the KEY_HAS_SEEN_HOW_TO_USE flag written in setUp, or a user name saved in a menu sheet, does not reach it. The cache has no public reset, so I clear it by calling the static setter that Kotlin generates for the companion's private _instance field, "access$set_instance$cp", through reflection with null. Creating the factory with an explicit Application at each call site would mean changing production code just to suit tests. Clearing the cache from the test helpers keeps the fix out of the app.

The reset has to run in each test's setUp before any activity is opened. I call it right after startLessonChatServices in LessonChatTest. The reflective name is an unstable detail of how Kotlin compiles companion members, so a lifecycle upgrade could break this, and getMethod would then throw loudly rather than fail silently. That suits me. The new menu test, where each item opens its sheet, shares the JVM with other tests in the same class and depends on this isolation, so it is the test that pins the behaviour down.